Every paged list in the app hard-codes the literal 10 as its page size. This covers comments, article lists, collections, essays, followers and answers, on first load, pull-down and pull-up. Changing the page size means hunting down dozens of copies, and missing one leaves that screen out of step with the rest. The page size should come from one shared setting that all list requests use.

In the comment screen, the initial load, pullDown and pullUp each build a parameter map with contentID, pageNo and pageSize. pageSize is always String.valueOf(10). The other list screens do the same, through either URL parameter maps or JSON bodies. Page numbers already come from GlobalContants.pageNo, except in pullUp, which uses a local pageNo counter. So the shared constants class is the natural home for the page size too. I will add GlobalContants.pageSize, set to 10 so the requests stay the same for now, and read it everywhere the literal appears. I considered a per-class constant, but it would not remove the duplication across screens.

The cache key is built from the URL, the article id and the page number only, so it does not change. It also does not include the size. If the size ever changes, stale cached pages with the old count could be served, and that probably needs a look. Every file that passes 10 as pageSize needs the same edit, whether it uses a String map or a JSON int, since JSON puts need the numeric value. A test should check that each request carries the shared value, and that pull-up still asks for the next page.